The search back-press helpers call the search helpers and views in an outdated Java style: receivers passed as arguments, setter methods, `setQuery`. These should be rewritten as Kotlin receiver calls and property assignments so they match the current helper and view API, with back-press behaviour unchanged.

`handleSearchBack` passes `this` into `closeSearchKeyboard` and `closeSearchSession`. `installPersistentSearchBack` clears the text with `setQuery("")`. `setPreImeAction` calls `setSearchBack` on `BackAwareSearchView` and `setOnSearchBack` on `SharedHeaderSearch`. The keyboard and session helpers are probably extensions on `SearchView` now, since `AlphabetSearchStrip` calls `search.closeSearchKeyboard()` with a receiver. The hook and query are probably Kotlin properties (`searchBack`, `onSearchBack`, `query`). So I switch to receiver calls and property assignments rather than adding Java-style wrappers that keep the old calls alive. Nearby code is moving the same way, for example `compactTray = true` and `field.error = ...`.

The logic must stay exactly as it is. The keyboard always closes. The session ends and `close()` runs only when `imeVisible` is false. The persistent search clears its query only when the keyboard was already hidden. A null action still clears the pre-IME hook, and other view types still fall through to `Unit`. I should confirm the expression-bodied `when` in `setPreImeAction` still compiles once its branches are assignments.

A test should cover both back presses and the persistent-search clear. It should also check that setting the hook and clearing it with null both reach each view type.